On the stock-in weighing screen, label printing does not work. The two printer setup routines for the USB label printers are empty, so neither printer is ever brought up. When the server answers a print request successfully but with no data, the user should see the "打印数据为空" notice. Instead the request fails quietly and nothing appears. The presenter also needs to follow the ponder-listener and coefficient accessors now exposed as properties. The goal is working printer setup and a visible message for empty print data, so operators are not left guessing why nothing printed.

Right now `initZouYunPrinter` and `initYiJiaPrinter` in `StockInPresenter` have empty bodies. Whatever calls them gets no effect, and the printers are never prepared. The ZouYun printer works through a print service (MessengerServerService) that has to be bound before jobs are sent, and the YiJia printer has its own init. So the fix is to call `ZYPrinter.getInstance().init()` in the first routine and `YiJiaPrinter.init()` in the second. I also want a short doc comment on the ZouYun one saying what it binds, because the name alone doesn't tell you. I'm not adding extra guarding around these calls. Whether calling init twice is harmless is a question for the printer classes, and I should check that before relying on it.

The print paths have a real bug. Both the sort print (`getPrintList`) and the stock-in print (`stockInPrint`) do `flatMap { if (it.success) Flowable.just(it.result) else throw … }`. RxJava does not allow null items, so a successful response with a null `result` fails inside `Flowable.just`. That failure goes to the error callback, which ignores errors on purpose. As a result, the subscriber's `item == null` and `list.isNullOrEmpty()` branches, which show "打印数据为空", can never run for a null result. I considered mapping null to an empty list, but that only works for the list case and not for the single-item case. Passing the whole response object downstream and reading `resp.result` inside the success handler works for both, and it keeps the existing null checks exactly where they are. A failed response still throws with `it.message` and is still ignored, as the comment says. I'll extend that comment so the next person doesn't "simplify" it back.

The rest is accessor churn. `stockInBiz.setPondersChangeListener(...)` becomes assignment to `pondersChangeListener`, in `takeView` and in `dropView`. `insPre.getCoefficient()` becomes `insPre.coefficient`. The behaviour stays the same. The listener still holds the presenter and reads `view` on each change, and `dropView` still sets it to null. `RefundPresenter` needs the same listener change. Its `WeighInfo` call uses named arguments, so they must match the constructor's parameter names. I should check the other users of the biz listener and `InsPresenter` so everything compiles together.

Edge cases for printing: a successful response with a null result, a successful response with an empty list (this already worked and still does), and a failed response, which stays silent. Nothing changes about the order of the subscribe, `basic()` and `doFinally`.

For tests, I would mock `apiService` to return a success response whose `result` is null, for both print methods. The test should assert that the empty-data toast path runs and the error path does not. A second test should cover a failed response and show it never reaches the success handler. I would also check that `dropView` leaves `pondersChangeListener` null on the biz. The printer init calls are hardware-bound and probably only worth a manual check on a device.